On the order-not-ready submit form screen, the two action buttons render with no label at all. One lets the driver keep waiting for the order and the other starts the reject-order flow. A driver cannot tell what either button does. The same gap exists on the delay form's submit button in the bottom bar. Each of these buttons needs its proper localized label, centered across the button's width, so drivers can act confidently.

Right now `OrderNotReadySubmitFormScreen` builds its bottom actions with two `LocalCookbookButton` calls, and each passes an empty content lambda. The wait button publishes `OrderNotReadySubmitFormIntent.WaitForOrder`. The reject button only publishes `ShowRejectOrderWarning`, so rejection always goes through the warning step. Both still carry `buttonIdentifier = "TODO"`. That is a separate loose end, and I'm leaving it alone here. The buttons are blank because nothing is ever placed in the slot. The fix is to fill each slot with a `Text`. I'll use `R.string.fragment_order_not_ready_delay_form_submited_wait_for_order` for the wait button and `fragment_order_not_ready_delay_form_submited_reject_order` for the reject button, each with `Modifier.fillMaxWidth()` and `TextAlign.Center`. That needs the `fillMaxWidth` and `TextAlign` imports.

I'm staying with the existing slot API rather than adding a label parameter to the button component. The slot-based shape is what the code already uses, so the change stays local. The delay form's `OrderNotReadyDelayFormBottomBar` has the same empty slot on its submit button. It gets the same treatment with `fragment_order_not_ready_submit`, so the two screens stay consistent. The string resources probably need to exist in every locale. I should check that they do, and watch that long translations wrap cleanly when centered. A UI test should assert that each button shows its expected text. It should also check that tapping still publishes the right intent, and that the reject label leads to the warning step, not a direct rejection.